A chat conversation crashes when its history contains a message with an opening image or audio tag but no matching closing tag, for example a body that is just "[img]". The screen fails while building that row, so none of the other messages appear, not even normal text sent after it. A malformed message should not hide the whole conversation. The rest of the chat should load and stay readable. Also, the adapter keeps its Activity in a class-wide field, so one screen's context can outlive it or be taken over by another adapter instance. Each adapter should use its own Activity.

The adapter pulls media references out of message text in four places: the image and audio branches for my messages and for the other person's. Each does `text.substring(text.indexOf("[img]") + 5, text.indexOf("[/img]"))`, or the same with "[audio]", 7 and "[/audio]". If the closing tag is missing, the second `indexOf` returns -1, and `substring` throws because the end index is below the start index. It throws from inside `getView`, so the list never draws, and a single bad history entry blocks every message after it.

I want one small helper that finds the opening tag and searches for the closing tag only from the end of the opening tag. If there is no closing tag, it returns everything after the opening tag instead of throwing. For a bare "[img]" that gives an empty string. Searching from the start position also means a stray closing tag placed before the opening one can no longer give an end index below the start. I could wrap each branch in a try/catch, but that scatters the handling across four call sites and hides what the fallback value is. A static helper, `tagContent(text, open, close)`, keeps the four sites at one line each and keeps the tag lengths out of magic numbers.

The empty or partial string then goes on as before. For images, `layoutImageFromUrl` receives it and the `startsWith("http://")`/`"https://"` check is false, so no remote-load path runs. I still need to look at how `layoutImageFromUrl` handles an empty path, so that it shows the failure view rather than throwing. For audio, `parseDuration` gets the leftover string, and it needs a look too, because a malformed name must not throw there either. The helper assumes the opening tag exists. If it did not, `indexOf` would return -1 and the start would land early in the string. The branch is probably chosen by checking for that tag first, but I should confirm that.

Separately, `activity` is a `private static Activity`, and the code reaches it through `ChatRecordAdapter3.activity` in the big-image click handlers and the long-press `AlertDialog.Builder`. A static reference keeps a finished Activity alive. It also means a second adapter overwrites the first one's context, so dialogs could attach to the wrong window. I am making it an instance field and changing those references to plain `activity`. The nested `LinkSpan` is a static class and probably uses `activity` when clicked, so it has to become an inner class to see the instance field. That ties each span to its adapter, which is acceptable because spans live only as long as the rows they decorate. Other users of this adapter probably do not touch the static field directly, but I need to search for any outside reads of it.

Nothing else in the extraction logic changes. Well-formed "[img]...[/img]" and "[audio]...[/audio]" bodies give the same substring as before, because the closing tag search now starts at the content start, and a well-formed closing tag never appears before it.

The test should load a history where the first message from the patient has a body of only "[img]" and the next is plain text such as "医生您好". It should then open that conversation through the normal clinic flow, let the UI settle, and assert that the plain text is visible. That proves the malformed row no longer prevents the rest of the chat from rendering.